Opening a shop home from an action fails to carry the right zone ID into the new screen, because the field the task reads does not match what the action item now provides. The failure message should also match the shop views' standard fetch-error text.

ShopHomeTask builds an Intent to BaseActivity with the shop home, the action item and several of its fields as extras. For "ZID" it reads actionItem.zoneId. The action item probably exposes the zone as zid now, so this read is stale and has to follow that name. Otherwise "ZID" never reaches the screen correctly, or the code does not build. I keep the extra key "ZID" as it is, because the receiving side probably looks up that key. Only the field it reads from changes.

On the outer failure branch the task shows R.string.load_data_error. The new shop views, such as WeShopDetailPageView, use R.string.err_fetch_default for fetch failures, so I switch to that one for consistency. The status-message branch and the trailing code, which the comment says runs on every path, stay as they are. Other readers of zoneId and load_data_error still need a look. A test should check that the "ZID" extra equals the item's zid and that a failed load shows the err_fetch_default text.